The presenters read their screen's init data through a property whose name does not follow the member-naming convention used everywhere else in them: mUserController, mResourcesWrapper, mPendingSubscriptionOnNewSeriesStatus and the rest all carry the m prefix, but init data does not. This makes it look like a local or external value, unlike the state it really is. I want init data accessed under a name that matches the other members, consistently in every presenter and helper class that touches it. Nothing the user sees should change: content cards, subscriptions, favourites, auto-login and profile deletion must behave exactly as today.

Today ContentScreenPresenter reads initData all over the place. It reads content when preparing mContentCardInteractor and requesting data. It reads screenContextTitle when requesting recommendations. It reads content for the subscribe and favourite action states, and isInFavourite and isSubscribedOnNewSeries when building buttons and informer data. getContent() falls back to it when mInfoWithSeasonsData is null. The same name is also used in the ContentScreenPresenter$$ExternalSyntheticLambda classes, which cast presenter.initData to ContentScreenInitData. AutoLoginScreenPresenter uses it for masterSession, email, phone and userName, and EditProfilePresenter uses it for profileUid and needToDelete.

Every other field these presenters touch uses the m prefix, so initData is the one member that reads like something else. The property probably lives in the shared presenter base and is being renamed to mInitData there. Once that happens, every reader has to follow, or the code stops compiling. So this is a mechanical rename across all users, with no change in behaviour.

I could keep an initData getter on the base that delegates to the renamed field, so call sites don't have to move. I'm not doing that. It would leave two names for the same object, and new code would keep using the old one, which defeats the point of the convention. Changing every access site directly is small and easy to check, because each one is a plain read or write of the same object.

The spots that need care are the writes, because they carry state across calls. In subscribeOnNewSeries, after the favourite interactor answers, content1.isFutureNotified is written back into isSubscribedOnNewSeries so that later calls and getButtonsState start from the confirmed value. In the Lambda8 consumer, the pending status is copied into isSubscribedOnNewSeries with a !! assertion, and its comment says it has to run before the consumer that sets the pending status to null. EditProfilePresenter sets needToDelete to false so that entering the screen again doesn't reopen the delete confirmation. All of these must keep writing to the very same init data instance the reads see. With a pure rename they do, and ordering between consumers is untouched. The casts to ContentScreenInitData in the lambda classes stay as they are; only the receiver name changes.

Besides the three presenters and the lambda classes, any other presenter or test that reaches into initData will need the same treatment. I still need to search the whole project for remaining uses, including test code that may set init data on a presenter directly. After the rename nothing should reference the old name.

For tests, the existing presenter tests should pass without changes to assertions. The cases worth pinning down are these:
- subscribeOnNewSeries without a warning on already-subscribed content clears the pending flag and sends nothing.
- A successful favourite call writes isFutureNotified back into init data, so a following getButtonsState call reflects it.
- getContent() returns the init data content before mInfoWithSeasonsData arrives.
- AutoLoginScreenPresenter's onInited fills email, phone and userName from init data.
- EditProfilePresenter's onEnter opens the delete confirmation once and then clears needToDelete, so a second onEnter does not show it again.